If the "Lose Current Progress ?" dialog is opened while the CPU is taking its turn and then closed with "Not", the board becomes touchable again. The player can then tap the dice out of turn. Closing the dialog should leave the board and pieces as the current turn left them.

When the dialog opens, it disables boardGroup, pieceGroup and menuGroup. When it slides out after "Not", its closing runnable sets all three back to Touchable.childrenOnly, whatever state they had before. During a CPU turn the board is probably disabled on purpose, so that reset hands the dice to the player. The fix is to capture the board and piece touch states when the dialog opens. On close, I restore them only if the group is still disabled. If the turn changed the state in the meantime, for example by handing control back, that newer state wins over the stale snapshot. The menu can still go back to childrenOnly. Separately, I disable loseGroup as soon as a named button is hit, so a second tap during the slide animation cannot run the handler twice.

The test needs a CPU turn long enough for the dialog to open and close inside it. I change the scripted dice to 3, 6, 6, 5 and wait for rollCount to reach 1 after the player's tap. I then press ESCAPE, tap "Not", and wait for loseGroup to be null. The test should pin down that rollCount is still 1 and that boardGroup's touchable is still disabled at that moment.